The premium-dialog exposure tracking in IntelSyberoReportAdviceDelegate still builds its ExposureEntityBuilder with the old `with…` calls, which the builder no longer offers. The delegate needs to use the builder's current API so the module compiles and this exposure event keeps being reported.

Today the delegate calls AnalyticsAgent.trackClick with a builder configured through withFragment, withEventName, withOnce, withExposureRatio and withListener. The builder is moving to setter-style names, and other delegates are being moved the same way: setFragment, setEventName, setOnlyOnce, setExposureRatio, setExposureListener. The old names here would probably no longer resolve. I map each call one-to-one. withOnce becomes setOnlyOnce, the same setter the other delegates now use for their once-only flags. The event name expression ("showPremiumDialog_" plus 0 for a null view, else the view's hashCode), the 0.5f ratio and the ExposureListenerAdapter with its onExposureCompleted override all stay as they are.

I could add a compatibility layer on the builder instead, but the other call sites are already being moved to the setters, so a direct rename here keeps things consistent. Whether the adapter's callback signature still matches the listener interface still needs a look. A test should pin down that the built entity keeps once-only set, a ratio of 0.5, and the per-view event name.